Two navigation slips in the audio pages send users to the wrong place. When an area's introduction is shared from the play page, the link is built from the audio item's own id rather than the id of the area it belongs to, so recipients open the wrong area or none. And when a user on a spot's play list taps a locked point of an area with a map guide, the guide page opens centred away from the area. Sharing should name the area, and the guide page should open on the area's own position.

In PlayActivity the share menu (iv_actionbar_more) lazily builds a ShareDialog whose link ends in "/scenic_id/" plus explainAudioBean.getId(). For the area introduction the bean's id is the audio item's id, not the area's, while the same constructor call already passes getScenicId() as a separate argument. So the fix is to build the link from getScenicId(). The dialog is built once and reused, so it keeps whatever link it got at the first tap, but that is how it already works and this only changes which id goes into the link.

In SpotPlayActivity, when a locked point is tapped and the area's map_type is 1, the intent to MapNavigateActivity gets center_lat and center_lng from AMapUtil.decodeCoordinate applied to scenic.getLat() and getLng(). Here the scenic values are probably already the usable coordinates, so running them through decodeCoordinate again moves the centre off the area. I pass scenic.getLat() and getLng() straight through. I won't touch decodeCoordinate itself, since other callers may rely on it for values that do need it; other paths that fill center_lat/center_lng from scenic data still need a look for the same issue.

For tests in AudioTest: in the area-introduction case, tap the more button and read the latest dialog's private linkUrl through reflection, asserting it ends with "/scenic_id/" plus scenic.getId(). The restart test currently replays 玉佛殿 from area 1001; I switch it to a free point, 卧佛足底, of area 1002, which also has paid points, opened with isUnLock false. After a restart the offered audio should be 1002011_0.wav, with 卧佛足底 as the name and four rows in rv_spot_list. Then scroll to position 3, click that locked row, and check that the next MapNavigateActivity intent carries 13.7465 and 100.4927 within 1e-6, pinning the centre to the area's own coordinates.

The fixture data grows with this: more areas now show in search, discover and the download chooser, so those tests' expected lists and counts change with it, and ScenicTest marks the extra area ids as already offered for download.